Both ScanFidelityCardActivityTest and the StartApp harness carry the same long reflection block. It registers activity lifecycle callbacks that force each activity's base context to count as an activity context, because Robolectric otherwise creates activities whose context has no display, and the scanner reads the screen's width from it. The two copies can drift apart and make the setup hard to read. The test device should get this "activities are shown on a display" behaviour from one shared place, written once.

Right now setUp in ScanFidelityCardActivityTest starts Screens, adds a back camera, grants the camera permission, and then registers an anonymous Application.ActivityLifecycleCallbacks. Its onActivityPreCreated uses reflection to set ContextImpl.mContextType to CONTEXT_TYPE_ACTIVITY on the activity's baseContext, and the other seven callbacks are empty. StartApp.device() has an identical block. The only reason it exists is that a Robolectric activity context otherwise has no display, so the scanner can't read the screen width. That is device setup, and Screens is already the shared helper this test calls (Screens.start), so it is the natural home.

I'll add Screens.showOnDisplay(app) with the reflection inside it. It will extend DefaultLifecycleCallbacksAdapter so only onActivityPreCreated needs overriding and the seven empty overrides go away. Both call sites will then call it: the test right after granting the permission, and StartApp before its optional camera setup. Once the anonymous object is gone, the Bundle import in the test is unused and should be dropped. Application and Activity still need a look to see whether anything else in the test uses them. I'm keeping the doc comment about why, moved next to the helper, and shortening the test's setUp comment. The reflection stays exactly as it is, so behaviour shouldn't change. The existing scanner tests passing, with the screen width readable, is the check that matters.